Search results on TV stop updating once the results row's event stream fails: later searches never show their hits. Separately, after a search with no results, a later row event can bring back the previous search's hits. Results should always reflect the latest search.

Today onSearchSuccess subscribes to the row's ready events, sampled at most once per 100 ms. Each event publishes hits2 and clears the no-results flag. The error handler publishes hits2 and hides the progress indicator, but nothing subscribes again after that. An error therefore ends the only subscription, and every later search that goes through the row is never published. I want the error handler to call onSearchSuccess again once it has published, so the stream is back in place for the next search. Each call adds one subscription. Because the errored one has already finished, this should not double up events. A row that keeps failing straight away would keep resubscribing, though, and that is worth a look.

The second problem is in onHitsLoaded. An empty result is published directly, but hits2 keeps the previous non-empty list, so a later ready event republishes stale hits over the empty result. Setting hits2 to null on an empty search fixes this. The publishing paths probably already skip a null hits2, and that should be checked. Both doc comments need updating. Tests should cover two cases: a ready event after a stream error still publishes hits, and a ready event after an empty search does not bring old hits back.